The quick-trade popup test only checks that tapping Quick Buy, Quick Sell, Warning or Condition Order closes the popup without crashing. It never checks where Quick Buy and Quick Sell lead. Those two should open the trade login screen and carry the side ("B" for buy, "S" for sell) and the trade type 121, so that after logging in the user lands on the right order. The test should check that destination too. The popup long-press helper should also be usable from trade tests in other packages.

Today tradeButtonsLeadOnWithoutCrashing loops over the four button ids. For each one it long-presses list position 3, clicks the button, pauses, and asserts the popup is no longer showing. A broken intent for buy or sell would pass, because nothing inspects what was started. The longPress helper is package-private, but the trade flow tests in com.lorsaren.trade now want to reuse QuoteActivityTest and QuickTradePopupTest helpers instead of their own start-to-main-screen code. So longPress becomes public.

I keep the single loop and run it over two parallel arrays: the button ids, and the expected side for each one, with null for Warning and Condition Order. After the existing popup assertion, a null entry skips ahead. Otherwise I take shadowOf(quote).getNextStartedActivity() and compare one joined string. It holds the component class name, the "context" string extra and the "iType" int extra, expected to be TradeLoginActivity, the side and 121. One string comparison shows all three parts at once when it fails, so a wrong side or type is readable without a second run. Splitting the test into one test per button would repeat the quote setup for little gain.

getNextStartedActivity consumes the intent, so each buy or sell check sees only its own launch. There is a risk that Warning or Condition Order also start activities. Those intents would queue and could be read by the next buy or sell check. That is harmless in this order, since both come after Sell, but it needs a look if the order ever changes. The key names "context" and "iType" need confirming against what the popup puts into the intent. The test pins down the target class, the side per button and the fixed type.